The Robolectric activity tests repeat the same scaffolding in every class. Each one launches and stops the fake shop server by hand in @Before/@After. Each keeps its own copies of small helpers: reading a TextView's text, measuring and laying out a view, fetching a RecyclerView row, confirming an AlertDialog and idling the looper, and checking which activity was started next. These copies have already drifted: different sizes, different signatures, and one test class borrowing another's static helper. I want GoodsDetailsActivityTest and its siblings to share one set of helpers, so that new tests are short, consistent and cannot forget to stop the server.

Right now GoodsDetailsActivityTest keeps a ShopServer field. setUp launches it with ShopServer.launch() and signs in through Net.signIn, and tearDown calls server.stop(). The class also defines two private text overloads, one taking a View and one taking the activity, plus a layout(View) that measures and lays out at a fixed 1080 by 1920. AfterSaleTest defines its own text and a package-visible row that lays lists out at 480 by 5000. CollectionsTest imports that row from AfterSaleTest. ChannelHallsTest carries a second copy of row. Dialog confirmation is written out each time: cast the latest dialog to AlertDialog, click BUTTON_POSITIVE, then ShadowLooper.idleMainLooper(). Started-activity checks are also written out: take shadowOf(activity).getNextStartedActivity() and compare its component class name.

The need is plain duplication, plus coupling between test classes. The shared Net class in the test sources already holds signIn and await, so it is the natural home for the rest. I'll move text (for a View and for an activity), type, layout with an explicit width and height, row, confirm, started and leadsTo into Net as static helpers. Tests then pick them up by static import. For the server lifecycle I'll make a JUnit rule, Net.Server, used as a public final @Rule field. A rule guarantees the stop runs even if setUp throws, and it deletes the launch/stop boilerplate. A base test class could also share the lifecycle, but that forces single inheritance on every test. The rule composes with the existing @Before that calls Net.signIn. It also covers ChannelHallsTest, which needs the server but no sign-in, so there its @Before goes away entirely.

layout takes explicit dimensions rather than baking in 1080x1920. The two call families used different sizes, so the goods-detail calls pass 1080, 1920 themselves and row keeps its own list sizing. started(Class) has to work without an activity argument. It probably reads the next started activity off the application shadow, so it still sees intents started from fragments or popups. It asserts the class name and returns the Intent so callers can check extras. leadsTo(activity, id, Class) is the click-then-started pair. confirm() clicks the positive button of the latest dialog and idles the main looper. That preserves the ordering the phone-dial test depends on before reading the ACTION_DIAL intent.

I need to watch for call sites that relied on the old per-activity lookup. The menu test calls started for MainActivity and then for MessageActivity in sequence. Each call must consume the intent, as getNextStartedActivity does, or the second call would see the first intent again. The dial test still uses shadowOf(activity) directly, because it checks action and data rather than a component. That shadowOf import stays, while the DialogInterface, AlertDialog, ShadowLooper, After and ShopServer imports go. The setUp signature loses throws Exception because the rule now owns the launch.

Beyond this file, the sibling test classes (AfterSaleTest, CollectionsTest, ChannelHallsTest and probably others) switch to the same imports and rule. Their local row and text copies go, and CollectionsTest stops importing from AfterSaleTest. Net itself gains the helpers and the Server rule. Its exact implementation still needs writing carefully, especially for a launch that fails.

No new behaviour is under test, so the existing assertions are the check. Every test in these classes should pass unchanged in meaning. The server must be stopped after each test, including failing ones. Sequential started calls must return distinct intents. confirm must leave the looper idle, so the dial and delete effects are visible right afterwards.